The favourites list shows wrong content after scrolling. When rows are recycled, a row can keep the previous item's main image. A row with no album name keeps the old row's title. An album with fewer than three cover images can still show a leftover cover layer from whatever item used that view before. Each row should show only its own item's data, with blank slots where the item has nothing to show.

The adapter reuses row views through a holder, but the bind step only writes fields when it has data. The album name goes into holder.title only when it is non-empty, so an empty name leaves the previous text in place. holder.image is not reset before the album and non-album branches run, so any path that does not load a new image leaves the old bitmap there. getLayerDrawable loads up to three URLs into the FrameLayout's children in reverse order, URL i into child last - i. Its own comment says that with two URLs child 2 is left untouched, and an empty list touches nothing. The cause is the same in all three places: state from the recycled view is never cleared. I'll clear it rather than hide views, because the stacked-layer layout depends on all three children staying in place.

My fix is to null holder.image at the start of the bind, set an empty title in an else branch, and after the load loop null every child from count up to three. Because of the reverse mapping, the filled slots are always children 0 to last. So the trailing children are exactly the unused ones, which probably holds as long as count is capped at three. I need to confirm the container always has three ImageView children. I should also check whether a Glide load still in flight for a recycled view could land after the clear. A test should bind a three-image album and then a one-image or empty album to the same view, and check that the extra children and the title are empty.